Reads of stored preferences are cluttered with explicit String casts, even though the lookup already returns the type of its default. These casts are redundant noise and draw warnings across the update and patch code. Reads should work without a cast and behave exactly as they do today.

In PatchManager's onPatchSuccess, the log line casts the result of SPUtils.get("patch_channel", "") to String before concatenating it. The same pattern appears wherever preferences are read: ApkManager, UpDateUtil, UpdateServerBase and UpdateServerImp all cast these results before calling equalsIgnoreCase, contains, Tool.isEffective or Tool.stringEqual. Because the default is a String literal, the getter probably already infers a String return, so each cast adds nothing. The other redundant casts are similar: the gson.fromJson result in UpdateServerBase, rs.get in UrlInterceptor and images.get in FruitarianismListItemView.

The fix is to drop the casts and leave everything else alone. I still need to check that SPUtils.get's signature really returns the default's type. Otherwise calls like .contains(UROVO) in UpDateUtil stop compiling. I won't add a second getter for strings, because one generic getter is simpler. Behaviour should not change. The stored values are assumed to be Strings, as UpDateUtil's comment on first_channel_name says. A build plus a check that the restart prompt still shows unless show_restart_dialog is "0" covers it.